The content screens' tests (discover, diary, guide, article, settings) extend a base class that lives in the diary package, while a separate onboarded base in the home package covers the CMS-backed setup. Two parallel onboarded bases duplicate setup and misplace shared helpers. Consolidate them into one home-package base.

Today DiscoverJobsTest extends OnboardedUserTest from the diary package and relies on it for startOnboarded, go, viewModel, activity and destination. Meanwhile OnboardedAppTest in the home package already holds preferences and onboard for a user with a streak and backend-served CMS content. Having two onboarded bases means shared test plumbing sits in one feature's package and gets imported sideways by unrelated features. I'm moving startOnboarded (which sets exact-alarm permission via ShadowAlarmManager, marks the user fully initialized ten days into the quit, and starts MainActivity), plus go, viewModel and destination, into OnboardedAppTest. Then I re-point every content test at it.

Here that means swapping the import and the superclass. The test body stays as it is, because the helper names are kept. The diary, guide, article and settings tests need the same swap. OnboardedUserTest probably goes away, but I still need to check that nothing else extends it. The existing tests should keep passing unchanged, and that is what pins the behaviour.